Every exhaust puff behind the rocket is drawn with the same orientation, so the smoke trail looks visibly repetitive. Some puffs should appear mirrored horizontally, and they should stay mirrored frame after frame while their animation frames advance normally.

Right now each puff in spriteBoom gets setRegion only when getRegionX or getRegionY differs from the stored regionX/regionY for its frame. That check avoids a texture-coordinate update every frame. To mirror a puff, I keep a per-puff flip state next to regionX and regionY, assign it wherever a puff is spawned or respawned, and size it like spriteBoom. The catch is that a horizontally flipped sprite reads its region x from the right edge. For a flipped puff the check then never matches, so setRegion runs every frame, and setRegion drops the flip.

Rather than adding separate state to track the last region applied, I call setFlip(flip[i], false) every frame, after the region check. Flipped puffs lose the skip-update saving, which I accept. Unflipped puffs still benefit from it. A test should pin down that a flipped puff stays mirrored across frames and across frame changes, that its frames still advance, and that unflipped puffs look the same as before.